The helper class for hex and version strings uses method names that no longer match what the rest of the code calls, so callers and this class disagree and the project does not build cleanly. The methods should take the names the callers use, with no change in behaviour.

HexUtil currently exposes versionToString(short), a two-argument bytesToHex(byte[], boolean) plus a one-argument bytesToHex that delegates to it, and hexStringToBytes(String), which packs two hex digits per byte and throws on an odd-length string. Callers elsewhere are moving to other names: WifiConnectThread, for instance, should call HexUtil.hexToBytes for the MAC. The same renaming runs through EventBus (register, unregister, post) and EncryptUtil (encrypt), so the fix is to rename the methods and leave their bodies alone. Adding aliases instead would leave two names for each method.

The renames are format for the version formatter, toHexString for the two-argument hex encoder, and hexToBytes for the decoder. The one-argument bytesToHex keeps its name but must now call toHexString, or it no longer compiles. Every other caller of the old names still needs a look, since any I miss breaks the build. A test should confirm the behaviour is unchanged: "0AFF" decodes to {0x0A, (byte)0xFF}, an odd-length string still throws, and bytesToHex(b) equals toHexString(b, false).